The method in the audio crop screen that assembles the ffmpeg argument list is hard to read and maintain. Its parameters are called str, num, num2 and so on, and the doc comment has to list what each one means. Two locals holding the fade start times are called intValue and intValue2. A string joining start and end times is built and never used. Please make this method readable with descriptive names and a shorter comment, and drop the dead code. The ffmpeg arguments it produces must stay exactly the same, since cropping, fades, volume and encoding all depend on them.

Right now buildFfmpegArgs takes ten parameters, most named str, num through num5, str2 and str3. The Javadoc spends its whole body mapping those names to meanings: input path, start, end, duration, sample rate, channel count, bitrate in kb/s and output path. Inside, the fade-out start is held in intValue, computed as num2 minus fadeOutDuration, and the fade-in start in intValue2, which is just num. The fade-in filter uses intValue2 and the fade-out filter uses intValue, so the names run against the order they appear in. That makes misreading easy. There is also str4, which joins start and end with arrows and is never read.

The fix is a pure rename plus removing dead code. I'll rename the parameters to inputPath, startSeconds, endSeconds, durationSeconds, sampleRate, channels, bitrateKbps and outputPath. Then the doc comment only needs to give the units, seconds for times and kb/s for bitrate, and say that the output path comes last. The locals become fadeOutStart and fadeInStart, and str4 goes away. I'm keeping the existing comments about how fades are timed, the single -af chain, and the "k" suffix on bitrate, since they explain behaviour that the names alone don't.

I considered going further and folding the parameters into a small options object, or changing the boxed Integer types to int. That would touch every caller and could change how nulls behave, because intValue() is called on the boxed values here. This task is about readability, so I'll leave the signature's types and order as they are. Java parameter names are not part of the method signature, so callers passing arguments by position keep compiling and behaving the same. Because the types and order are unchanged, I don't expect any other file to need edits.

The argument list has to come out byte for byte the same. The order stays -y, -i, input, -af, filter, -ss, start, -t, duration, -vn, then the codec options or the no-audio branch, then -preset veryfast, with the output path last. The filter string must still start with volume= followed by volumeScale. The fade-in and fade-out pieces must each still be left out when their duration is 0. Swapping fadeInStart and fadeOutStart would be the one real risk in this rename, so I'll check each is used in the matching afade clause.

A test should call buildFfmpegArgs with known values and check the full list. For example, end at 60 with a 3-second fade-out should give st=57 in the fade-out clause, and the fade-in clause should use the start time. A bitrate of 128 should become "128k", and the output path should be the last element. It should also check that a fade duration of 0 leaves that afade clause out, and that the codec branch places sample rate and channels after -ar and -ac.